Collection-emptiness checks are currently spread across several small utility classes, such as ValueUtils. We want them gathered into one common utility class so callers have a single obvious place to look. Each call site must behave exactly as it does today.

In this activity, the coach messages callback clears the adapter first. It then uses ValueUtils.isNotEmptyCollection on coachMessagesResponse.getData() to decide whether to hide goals_empty_view and add the items. The same helper, along with isNullOrEmptyCollection and nullToEmptyList, is called from the dashboard items, HtmlRenderer, SummariesFragment and HealthScoreService. Those files are moving to CommonUtils. Other one-purpose classes are being folded at the same time: NumberFormats into UnitConverter and SnackbarUtils into ErrorUtils.

For this file the change is only the import and the single call. I am keeping the method name and its meaning so the empty-view branch and the duplicate-free add behave as before. Renaming the method at the same time would widen the change. I still need to check that CommonUtils.isNotEmptyCollection treats null like the old method did, and search for any remaining ValueUtils references before removing that class. A test should confirm that an empty or null data list still leaves the empty view visible and adds no items.